Tapping the home screen entry that opens an Alipay mini app crashes the app when the device has nothing that can handle the link, for example when Alipay is not installed. The tap should fail quietly and leave the home screen usable.

Right now gotoAlipayMiniApp in HomeFragment builds an ACTION_VIEW intent from the given url and passes it straight to startActivity. If no installed activity can resolve that URI, which is likely for an Alipay-specific scheme when Alipay is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on the home screen.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException, printing the stack trace so the failure still shows in the logs. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility declarations. Catching the exception handles the real failure directly and needs no manifest change. Nothing else in the method changes: the user just sees no result. A test should tap the entry on a device without a matching handler and confirm the fragment stays alive. With a handler present, the intent should still launch as before.